The password-change screen that VPN login uses is awkward to read and maintain, and it should get a readability cleanup with no change in behaviour. One field is named exactly like the framework method whose result it stores, so it reads as a call when it is not. Several view lookups carry casts that are no longer needed. A callback parameter and a background-task parameter have opaque names. The background method keeps a temporary only to return it at once. Saving, validation, messages and the title colour fallback must all work exactly as before.

In ModifyPasswordActivity, onCreate stores the launching Intent in a field called getIntent. The next line reads as getIntent = getIntent(), and the null check further down tests getIntent != null. Inside that block the extras are read through fresh getIntent() calls rather than through the field. Because the field and the method share a name, it is hard to tell at a glance which is the stored value and which is the call. I plan to rename the field to intent. Its declaration, the assignment, the getSerializableExtra("menu") read and the null check are the places that need updating. The field is private, so I will still search the class for any other use before relying on that list.

The getIntent().getStringExtra and getBooleanExtra calls inside the null-check block could be moved onto the field as well. I am leaving them alone on purpose. They return the same Intent as the field, so switching them would change nothing at runtime, and keeping this pass to renames keeps the review small. It does leave a mix: the guard checks the field while the body calls the method. That mix was already there before this cleanup.

The findViewById results for tv_title, first_input, second_input, old_input and btn_rtc are cast to TextView and RightPointView. The generic findViewById infers the target type from the assignment, so these casts add nothing on a recent compile SDK. I need to check that the project's compileSdk really provides the generic signature. Without it, dropping the casts breaks the build. The fields are already declared with the right types, so after the change a wrong layout id still fails at runtime with a ClassCastException, the same way it does today.

In the changePassword listener, onPasswordChangedFailed names its parameter mf1, and the Runnable reads mf1.mErrStr to build the toast. I will call it message. It has to stay final because the anonymous Runnable captures it. The toast text, the "changed_fail" prefix, the comma separator and LENGTH_SHORT all stay the same. I should also make sure no other name called message in the surrounding scope gets shadowed in a confusing way.

In ChangePwdTask, doInBackground takes a parameter named paramArrayOfParams, stores the result of SangforAuthManager.getInstance().changePassword(myoldPwd, mynewPwd) in a local, and returns that local. I will rename the parameter to params and return the call directly. The method is still an override of AsyncTask's varargs signature, and the result type ChangePasswordResult does not change.

No test file changes alongside this, and the cleanup is meant to change no behaviour, so the check is mostly a clean compile plus a manual run. The title should show the "vpn_login" text, and it should fall back to black when the menu or its colour is missing. The vpnErrorMsg and isModifyVpnPass extras should still be read. Saving should still call changePassword with the old and new values. A failed change should still show "changed_fail" followed by the error string.